When the camera's state query fails and is retried, the retry currently drops the media mode that was being updated. Also, the UI gets told that video recording has started even when the record command failed. Both leave the app's view of the camera out of step with the real device. Retries should keep the pending media mode, and record-start should only reach the UI on success.

In the failure path of the state query, up to five retries happen while reTryTimes is under 5. Each retry calls the plain getStateInfo(), even though the original call was made with a media mode to apply. So a transient failure loses the mediaMode update, and the cached application state may never pick up the new mode. Retrying through getStateInfoWithUpdate(mediaMode) keeps the same intent across attempts. That is better than resetting state elsewhere, because the retry loop already knows the mode it was handling. I should check that mediaMode is in scope and effectively final inside the anonymous task.

In the record-start callback, the UIs are notified whenever the cached media mode is VIDEO, whatever the outcome. A failed start would then show recording in the UI. Gating on isSuccess as well fixes that and keeps the VIDEO check. Tests should cover two cases. A retried failure should still apply the requested mode. A failed record start with VIDEO mode should notify no UI.